The quest test's class comment and an inline comment refer to "Job 6" and "job 8". These are internal work-item numbers that mean nothing to a reader of the test. The comments should describe only what the test checks, so they make sense without outside context.

The class Javadoc on QuestTest opens with "Job 6:". Further down, the comment in front of the equipment steps starts with "job 8,". Both are labels from some external breakdown of work. The rest of each comment already explains the behaviour being tested. The class comment covers accepting the quest at the giver, completing it, handing it in and receiving the listed rewards. The inline comment covers comparing the reward armour and then equipping it. The labels add nothing and can mislead once that numbering no longer means anything.

I strip the prefixes and keep the descriptive text, so no assertion, press sequence or wait condition changes. The test should behave exactly as before. Other test files probably carry the same kind of job-number prefixes, and those should get the same treatment so the suite reads consistently. That still needs a look across the suite.